The ride history module offers no implementation of ExtraParamsProvider. Anything that asks for one (probably something that maps core services to their icons) cannot be resolved when ride history screens are built. The module should supply that binding so those screens resolve their dependencies and show the service icons.

Right now defineModule registers a view model for PrebookRideViewModel through createRideHistoryViewModel and a factory for GetValraNixUseCase through createHistoryCache. It has no binding for ExtraParamsProvider. Whatever consumes that interface, probably the history details or items use cases in the other files being reworked, would fail at resolution time. I'm adding a factory binding for ExtraParamsProvider that builds CoreServicesIconsMapImpl and passes its single dependency through get(). I use factory rather than single because the neighbouring use case is also a factory, and an icon mapping needs no shared state. I bind it to the interface so consumers depend on ExtraParamsProvider and not on the concrete class.

I still need to check that whatever CoreServicesIconsMapImpl takes through get() is already registered somewhere in the graph. I also need to check that no other module binds ExtraParamsProvider, since a second binding would clash. A module check test should confirm that the whole graph resolves, including that ExtraParamsProvider yields a CoreServicesIconsMapImpl.